A number control bound to a heavy number with no minimum set reports Double.MIN_VALUE as its lower limit. That value is the smallest positive double, not the most negative one. As a result, an unbounded field acts as if it rejects zero and every negative number. The control should report a lower limit far below any real value when no minimum is set. It should still report having no constraints. A test should cover both points.

In EnigmaNumberUIControl, getMinValue falls back to Double.MIN_VALUE when the HeavyNumber has no minimum. The old comment admits this is the smallest positive double. hasConstraints compares min against that same value to mean "no lower bound". So the constraint check passes, but anything that uses the minimum sees a bound just above zero. That probably includes validation or a spinner, which still needs a look. Zero and negatives then fall outside the range. The right sentinel is -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE used for the upper limit.

Changing only the fallback would make hasConstraints wrongly report true for every unbounded field. Both places have to change together. The comparison uses != on a boxed Double against a double constant, so it unboxes and compares values, and that keeps working with the negated constant. One edge remains: a minimum explicitly set to -Double.MAX_VALUE is indistinguishable from "unset". That was already true of the old sentinel and seems acceptable. I'll add a test to the existing pane test class. It binds a fresh HeavyFixed, asserts that getMinValue is below -1, which rules out zero and any positive sentinel, and asserts that hasConstraints is false. I'll also update the class doc to mention the number control and add the imports.